Robolectric tests in the app's shared test base sometimes fail depending on run order: when one test ends right after a click, ButterKnife's static click debounce stays shut, so clicks in the next test are ignored. Every test should start with clicks working.

Today the base class's @Before hook, setUpDevice, sets the device id and points ARouter's static _ARouter.mContext, through reflection, at each test's RuntimeEnvironment application. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test finishes right after a click, that runnable probably never runs before the next test's looper, so the flag stays false. The next test's bound clicks then do nothing, and the failure shows up in an unrelated test.

I reset the flag in the same hook. I use reflection because the field is not public, and the ARouter reset next to it already works this way. Idling the looper at teardown would only help tests that remember to do it. The comment on the hook should mention the reset. A check would click twice in one test and then confirm that a fresh test's first click still fires.